ConflictingRecordingsLoader is declared as a raw Func0, and its call() returns a plain Object. Callers get an untyped result and have to cast it themselves. It should state that it yields a stream of ContentData, so misuse is caught at compile time and the Rx chains that compose it stay type-checked.

Today ConflictingRecordingsLoader implements the raw Func0 and overrides call() as returning Object. The body walks target.recordingUtils.getRecordingsForSeries(target.accountId) and gathers completed recordings into an untyped ArrayList. Because the interface is raw, whatever it hands back is invisible to the compiler. Any defer or flatMap that uses it degrades to raw types or needs casts. Sibling classes like SeasonFilter and RecentEpisodesTask are getting the same treatment, moving to Func1<ContentData, Boolean> and Callable<Single<List<ContentData>>>. So the loader should become Func0<Observable<ContentData>>, with call() returning Observable<ContentData>.

This only narrows the declared type. The value already built at the end of call() has to actually be an Observable of ContentData, so I need to check the return expression and add a cast or type parameter if it is raw. I also need to import ContentData. Call sites that cast the result can probably drop the cast, and those still need a look. A test should subscribe to call() and get ContentData items for an account's completed recordings, with no cast needed.